Restoring the text-replacement dictionary from a backup currently wipes every existing entry first. If there is no backup, or reading it fails, the user is left with an empty or partial dictionary. A failed or missing backup should leave the current entries untouched.

Right now the restore runnable calls LitePal.deleteAll(TextReplaceBean.class) before it calls dbut.readToFile. When readToFile returns null, the code shows the "当前无备份数据" toast and returns, but by then the table is already empty. If readToFile throws, the delete has also already happened. So the ordering alone destroys the user's data whenever no backup exists.

The fix I'm making is to read the list first and delete only once I have a non-null list, right before the save loop. Wrapping everything in a LitePal transaction would be more thorough, but I'm keeping the change small. One gap remains: if a save() fails partway through, the table still holds only part of the backup. I also need to fix the comment so it describes the new order. A test should check two things. First, a null result from readToFile leaves the existing rows as they are. Second, a valid backup replaces them.